The team video tab breaks when the screen rotates. After the activity is recreated, the tab should still load the team's videos. Instead it does not survive: it has only the two-argument constructor and keeps the channel in a field. It should come back after recreation and keep requesting the same team's video channel.

Right now ZhanduiVideoFragment has only a constructor taking the parent ScrollView and a TeamModel, and every refresh builds the request from teamModel.getVideoChannel(). When the system recreates the fragment after a configuration change, it needs a no-argument constructor, which this class lacks. Even if it had one, the teamModel field would be null after recreation, so the refresh would fail. The channel has to outlive the instance.

I'll add an empty public constructor and have the existing constructor put the video channel into the arguments Bundle under "videoChannel". The request will then read it through getArguments(), which the framework restores. I'm storing only the channel string rather than the whole TeamModel, since that is all the request uses. The scroll view reference still won't survive recreation, and its uses probably need a look. A test should add the fragment with channel "9001", recreate the host activity, and check that the search request still carries 9001.